The network request methods in the set-meal information screen are cluttered. Each of initeothetdata, initesavedata and initedata builds a throwaway NetWorkUtils and a throwaway MineNetInterface that nothing uses. Each then stores the singletons and the request entity in local variables only to pass them along once. This makes simple request calls hard to read, and it suggests to readers that creating those objects matters. Each request should be issued as one direct call on the shared instances. The same request should go to the same callback, with no change in behaviour.

In this activity, three methods fire network requests: initeothetdata, initesavedata and initedata. Each follows the same ritual. It calls new NetWorkUtils() and throws the result away, then fetches that singleton through getInstance() into a local, and does the same for MineNetInterface. It asks MineNetInterface for a RestEntity (getDistrictByCityid, saveCurriculum or getCurriculumInfoById) and hands that entity plus the matching callback to work(). The stray constructor calls do nothing the code relies on, since the instances used come from getInstance(). Unless those constructors have side effects, which I should confirm, they are dead weight. The locals exist only to be read once.

I plan to collapse each method into a single statement. It will be NetWorkUtils.getInstance().work(...), with the MineNetInterface.getInstance() request call passed inline. The arguments and callbacks stay exactly as they are. That is combotypecountycallback for the district lookup, saveCurriculumcallback for the save and getCurriculumInfocallback for the course fetch. The argument order to saveCurriculum also stays as is, classtype before license even though the method signature takes license first. I am not touching that here. Once the RestEntity locals are gone, nothing in this file names RestEntity. The import can be dropped, but I should check for other uses first.

One alternative is to keep the locals and delete only the bare new calls. But the locals add nothing, and a one-line call reads as clearly as the four-line version. Other screens use the same pattern. GrabOrderDetailAcitviy gets the same collapse, and MyHistoryOrderActivity and MyEvaluationActivity lose their bare new NetWorkUtils() lines. In MySetMealActivity only the instance local is inlined, and the new NetWorkUtils().getInstance() form stays. I don't need to make every file identical in one pass.

Behaviour should not change: the same request and the same callback, in the same order. The one risk is a constructor with a side effect, such as initialising the singleton, that later code depends on. I need to look at NetWorkUtils and MineNetInterface for that. A test should check that each of the three methods sends the expected request and that the response reaches the named callback.